The same shared helpers, such as BrushFactory, PainterResources and FontResources, are imported from different packages in different files (graphics, resources, fonts, font and others). Every file should reference one canonical location per helper, so the build resolves consistently and nobody has to guess which copy is real.

In this file, BrushFactory comes from a bare graphics package, PainterResources from resources, and FontResources from fonts. Meanwhile ColorDefaults already sits under app.graphics. Other screens pull the same classes from font.FontResources, app.ui.font, app.text.font, app.res, app.ui.res, painters and app.ui.graphics. The canonical homes are app.graphics.BrushFactory, app.resources.PainterResources and app.font.FontResources. Here that means repointing three imports and leaving ColorDefaults alone.

I only rewrite import paths and fully qualified references. I don't add shims or aliases in the old packages, because those would let the drift continue. Several other screens change the same way, and one of them also fixes inline fully qualified calls such as app.res.PainterResources.painter(...). I still need to check the rest for leftover TextAlign from style and similar stragglers. The test is simply that everything compiles with no old package paths left.